Click handlers in the server list (and the menu list) compare the holder's adapter position against a bare -1 to detect "no position". Readers have to rely on comments to learn what -1 means. The check should use RecyclerView's own named sentinel, so the intent is clear and stays in step with the library.

In ServerItemClickAction, both click paths read getAdapterPosition() from the ServerViewHolder. If it equals -1, they null out the position, and then act only when a position remains. The -1 is a magic number that only a comment explains: the holder has no current adapter position, for example while it is being removed. MenuAdapter's MenuViewHolder has the same pattern with its own explanatory comment. I want to compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView here. Keeping the literal and just improving the comment would still leave the value tied to a library detail by hand, so I'm not doing that.

Behaviour does not change. NO_POSITION is -1, so dropped clicks stay dropped and valid positions pass through exactly as before. I'll reword the comment in the server list to name the constant. In MenuAdapter the comment becomes redundant and can go. Other adapters probably carry the same literal check and still need a look. A test should pin down that a click on a holder reporting NO_POSITION invokes nothing, and that a valid position still reaches the callback.